The mapping step that caches, saves and announces a loaded tab screenshot is called TabBitmapCallback2. The name says nothing about its job and looks like a sibling of TabBitmapCallback. Give it a name that describes what it does, so the thumbnail pipeline in Tab reads clearly.

In Tab.saveThumbnail, an Observable is built from a BitmapRecycleCallable and subscribed on the IO scheduler. It is mapped through a TabBitmapCallback2 built with the tab, observed on the main scheduler, and subscribed with TabBitmapCallback for the given level. The class doc already says the Func1 "caches, saves and announces a tab screenshot once it is loaded", but the "2" suffix hides that role. It also suggests the class is just a variant of the subscriber callback. I'm renaming the class and its constructor to TabScreenshotSaver and leaving its ownerTab field and behavior alone.

This is a pure rename, so the chain keeps the same order and schedulers. In Tab I only need to update the import and the map call. Other references to the old name, such as other callers, proguard rules or reflection, probably exist and still need a look. The build itself is the main check. An existing test of saveThumbnail, if there is one, should still show the mapper running before the main-thread TabBitmapCallback.